The code base is full of casts that no longer do anything. Results of findViewById are cast to TextView, ImageView and the like, and some calls are qualified as HomeActivity.this for no reason. This is lint noise and clutter. The aim is to clean these up across the project without changing behaviour.

In AppRater, the rate-now, later and no buttons are each cast to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout. I drop the cast and call setOnClickListener on the returned View directly. The dialog_text line is different: setText needs a TextView, so it keeps its cast.

The same cleanup runs elsewhere. Where the result is assigned to a typed field or local, the cast goes, which relies on the generic findViewById return type. getItem and getSections casts go where the types already match. Redundant HomeActivity.this qualifiers go inside the anonymous listeners and the Runnable. Those inner classes have no members of the same names, so the calls still resolve to the activity's members. Nothing here should change at runtime, so no new test is needed. A build plus a check that each button still triggers its handler is enough.